The server callback and task code is hard to read and maintain because its core methods have short, opaque names. On callbacks, responses, request beans and the task completion source, nobody can tell from the name what a method does. We want clear, descriptive names throughout. For example, callback implementers should override notifyResult and prePostResult. Behaviour must not change: this interceptor callback still completes its task only on a successful response, and fails it otherwise.

Today SessionCallBack holds a task source of type com.huawei.hmf.tasks.a, the request bean and a request id. Its a() callback is empty. Its b() callback decides the outcome. If the response is non-null and z() is true, it sets the result. In every other case it sets an exception whose message includes the request's A() as the method, the id, n() as rtnCode and i() as responseCode, with both codes printed as null when there is no response. Callers can only follow this through the comments, because the names say nothing about meaning.

I'm renaming rather than wrapping. Wrapper methods would leave two names for the same thing, and the one-letter names would keep spreading. The new names are:
- IServerCallBack: notifyResult and prePostResult
- ResponseBean: isSuccess, getRtnCode and getResponseCode
- BaseRequestBean: getMethod
- the task class: TaskCompletionSource

The interface rename reaches beyond this file. Every implementer has to move at the same time, including LearningRecordReporter's anonymous callbacks and SendUserIntentResultCallBack. The same goes for code that reads response and request fields, such as StartupServerTask. The @Override annotations help here: any implementer I miss fails to compile instead of silently no longer overriding. Other implementers probably exist, so I still need to search the whole project for them.

The logic here stays the same. Tests should confirm that:
- notifyResult does nothing;
- prePostResult with a successful response sets the result;
- a null response produces an exception with "rtnCode = null, responseCode = null";
- an unsuccessful response produces an exception carrying its actual codes, the method and the id.